FollowService no longer builds against the types it uses. It reads the follow state's UI status, checks whether an interrupter's action actually interrupted, and registers a listener for the safe-verify-code check, but each of these uses the wrong form for how those types are declared. The file needs to compile again so following works as before: state updates are logged, interrupters can stop an action, and the verify-code dialog callbacks keep firing.

There are three places where FollowService does not match the types it calls. The logging block reads state.uIStatus to pick a name for status codes 1 to 7, but the state's accessor is probably exposed to Kotlin as uiStatus. The interrupter loop calls interruptAction.interrupt(this).isTrue() as a method, while the result seems to offer isTrue as a property, so Kotlin wants the property form. In the safe-verify branch, SafeVerifyCodeListener is used in an object expression as if it were an interface. If it is an abstract or open class, the supertype needs a constructor call, SafeVerifyCodeListener(). I want to fix each call site to match its declaration rather than change those types. They are probably used elsewhere, and this file is the one out of step.

None of this should change behaviour. The log should still map 1 to "start" and the other codes the same way, and it should still skip status 0. The first interrupter that returns an action and reports an interrupt should still win, and the saved copy of the interrupter list should still leave out the one that fired. The dialogOnCancel override and its PatchProxy dispatch stay as they are. Before renaming, I still need to check that SafeVerifyCodeListener has a no-argument constructor and that uiStatus is the real property name. A test should cover two things: an interrupting action stops the follow and leaves the other interrupters for resume, and a safe-verify ApiException still reaches the listener's cancel path.